When I tap a bought song in the "my purchases" list, the music player opens but doesn't play the song I actually bought. It should open and play that exact sing, so a buyer can listen to what they paid for.

Right now the MyBuy click handler builds the player intent with userId, a type of "url", and the row's songId from MyListBean.list. The player has no sing identifier, so it probably can't work out which purchased sing to load. It most likely resolves the wrong item or nothing at all. The list bean doesn't even carry a singId field, so the backend's value is dropped when the list is parsed. I'll add singId with a getter to MyListBean.list and pass it as a "singId" extra next to songId. I'm keeping songId rather than replacing it, because other screens or the player may still read it. The player side, which probably lives in MusicPlayer, still needs a look to make sure it prefers singId when that extra is present.

The test should pin down the whole path. It places an order for user 2 on sing 4 and marks it paid through Backend.markPaid. Then it logs in, opens MyBuy, and taps the first row of rec_mybuy_list. It asserts that the MusicPlayer that starts shows the title "不眠城" in title_name.